Every Robolectric test class has to reset the app's static EventBus by hand in its setUp before starting the fake server. That step is easy to forget in a new test. When it is missed, screens left open by earlier tests stay subscribed and take this test's events. The reset should happen on its own whenever the test host starts.

Right now the reset lives in Ui.freshEventBus. It uses reflection to null EventBus's package-private static defaultInstance field, so the next getDefault() builds a new bus. Every setUp I can find calls it just before Host.start(), in the same order each time. That pairing is the real contract: Host.start() is the per-test entry point, and it already re-initialises ApiClient and SslApiClient. So the bus reset belongs there too, as its first step, so it runs before anything that might register on or post to the bus. I'll make it a private helper in Host, drop it from Ui, and strip the call and the now-unused Ui import from each test. Keeping the helper public in Ui would leave two ways to do one thing.

The reflection depends on the field being named defaultInstance. If an EventBus upgrade renames it, Host.start() throws NoSuchFieldException, so that failure now shows up in every test at once. A test that posts an event after earlier tests left subscribers registered should see only its own screen receive it.